The SDK screens and the host app need one place to keep and read their shared settings, and the settings holder does not offer them yet. Callers need to set the cloud environment (test, release or pre-release) so the base URL follows it. They also need to turn logging and its file on, store the account and third-party login details and push counters, and keep per-user "new" badges and per-speaker child mode. They must also ask what the current speaker can do and read its voice personality. Without these, the screens cannot build or behave per speaker.

The settings class already keeps a string-keyed store. It has its put and get helpers, an in-memory map sMemory alongside the shared preferences from prefs(), and it caches the current speaker's info, which getTempSpeakerInfo returns. Today it holds things like the battery info, but nothing about environment, logging, accounts, badges, abilities or personality. The new screens and the URL code call for exactly those. Urls.getBaseUrl now picks from three base URLs by Constant.getEnvironment, and changeBaseUrl writes through setEnvironment, so those two have to exist first.

I will put every new value through the same put/get pair as strings rather than start a second preferences file. The UI library does have its own SpUtils on "orion_sdk_ui", but that is for screen-local things like whether a guide was shown. The environment, tokens and speaker flags belong with the rest of the SDK state, so one store keeps them together. Numbers and booleans get written with toString and read back with parseInt, parseLong or parseBoolean. Each getter has a default that matches the documented behaviour. The environment defaults to "1", meaning release, and Urls still clamps out-of-range values back to index 1. Child mode defaults to false and the three alarm "new" badges default to true, so a fresh user sees them. Counters and times default to "0", and strings to "". Per-user and per-speaker flags put the user or serial number into the key, so switching speakers does not leak child mode across them. setLogFilePath also tells GrabLogUtils the file, so logging moves at once instead of waiting for a restart.

For abilities I will not store anything new. I will read the cached SpeakerInfo's ability block, falling back to a fresh SpeakerInfo.Ability when the info or its ability is missing. That way every isShow… check answers false instead of throwing before the speaker info arrives. Each check compares the field to 1, so any other value means hidden. getAlarmBg returns "" when info or attr is null. isModeNanoRtos is a plain string comparison against the speaker mode, so a null mode just gives false.

The personality is an object, so I will keep it as JSON under one key with Gson. The getters return 0 or null when nothing is saved. Saving null passes null to put, so I still need to check that put accepts a null value. Clearing has to remove the key from both the preferences and sMemory, or a stale personality would keep coming back from memory. The save and clear methods are synchronized, like the other object caches, so a save racing a clear cannot interleave between the two stores.

A few entries are write-only for now, such as setUserIsVip, the token saves and the third-party refresh token. I will add readers only when a caller needs one. The callers in the UI library and host still need a look to confirm the names and types they expect. getXMLYAccessTokenExpiresTime, for one, returns a boxed Long.

Tests should pin down the defaults. With nothing stored, getEnvironment gives 1, the alarm badges read true, child mode reads false and the personality getters give 0 and null. They should also cover round trips: child mode set for one serial number stays unset for another, and setEnvironment(0) makes getBaseUrl return the test URL. With no speaker info, every ability check is false and getAlarmBg is "". After clearPersonalityBean, getPersonalityName is null even though the value had been cached in memory.